Preference code builds its DataStore keys through general-purpose helpers in AppUtils, such as createLabel, createKey and createId. Their names don't say what type of key they produce, which makes the preferences package hard to read. Each key's value type should be clear where the key is declared. Key names must stay exactly the same so that already-stored sessions, flags and settings still load.

Today, AppStateFlowMapper gets its keys from AppUtils.createLabel. It uses "MIXPANEL_SESSION_KEY" in case 0, "FEATURE_FLAGS_NAME" in case 1 and "RATING_STATE_KEY" otherwise. The writers use the same helpers, and boolean and int preferences go through createKey and createId. Because the values are decoded as strings, createLabel probably just wraps stringPreferencesKey, createKey wraps booleanPreferencesKey and createId wraps intPreferencesKey. I still need to confirm that none of them adds a prefix or changes the name. If one does, calling the DataStore builders directly with the bare name would point at a different entry, and users would lose stored data. The point of the change is to make the key type obvious, not to move data.

I could rename the AppUtils helpers instead, but the plain DataStore builders already say exactly what they return, and the preferences package then no longer depends on AppUtils. Every reader and writer pair has to move together. That includes the mapper with FeatureFlagsWriter, RatingStateWriter and saveMixpanelSession, and both RECOMMENDATION_WORKER_PARAMS functions. Otherwise a writer and its reader could disagree on the key. I still need to check whether anything outside this package still uses the helpers before removing them. A test should write each preference and read it back through AppStateFlowMapper, and should confirm that a value stored under the old keys is still read.